The wardship graph screen starts a background polling thread every time it resumes, and that thread never stops. After leaving and returning to the screen a few times, several threads are sending refresh messages at once. The screen then updates more often than intended and keeps doing work while it is not visible. Polling should run only while the screen is in the foreground.

Right now onResume starts the server, sets SendUDPPacket.canConnect, and launches a new Thread on the shared runnable. The runnable loops with while (true), posting a message with what = 1 to activityHandler and then sleeping for timeInterval. Nothing ever ends the loop, and the InterruptedException catch only prints the stack trace and keeps going. So each resume adds one more permanent poller. I'll keep a reference to the thread in a field, and in onPause I'll interrupt it and clear the field. Interruption is the cooperative way to stop the thread: the loop condition checks isInterrupted, and the catch block returns. That return matters because an interrupt delivered during sleep clears the interrupt flag, and without it the loop would simply continue. A volatile boolean flag would also work, but it would not wake the thread from sleep.

A message may already be queued when the thread stops, so onPause also calls activityHandler.removeMessages(1) to drop pending refreshes. I'm not touching what onResume does with the server or canConnect. Whether onPause should undo those is a separate question, and it still needs a look. A test should pause and resume the activity repeatedly and check that at most one poller thread is alive and that no what = 1 messages arrive after a pause.